The injection factories in the crypto package, ObjectSigner_Factory among them, are typed against `ce.ViewModelProviderEntry` and `jd.Factory`. Those are unclear types that do not belong to the dependency-injection contract. Dagger-generated components cannot wire them. The factories should use the standard provider and factory types, so the crypto graph (object signer, device info, key requests, key backup) builds and injects with the standard tooling.

Right now ObjectSigner_Factory implements `Factory<ObjectSigner>` from the `jd` package. It holds its credentials and olm-device sources as `ViewModelProviderEntry<Credentials>` and `ViewModelProviderEntry<MXOlmDevice>` from `ce`. The constructor and the static `create` take those same types. Sibling factories have the same problem, some with differently named packages (`provider`, `factory`). Anything that expects `javax.inject.Provider` can't pass its providers in, and the factory isn't a `dagger.internal.Factory`, so a component probably can't bind it. The naming also wrongly suggests a view-model concern in SDK crypto code. The fix is to swap the imports for `javax.inject.Provider` and `dagger.internal.Factory` and retype the fields and parameters to match.

I'll leave the field names, constructor order and `create` signature shape as they are. That way callers only change the types they pass. The body of `get()`/`newInstance` probably needs no edit as long as it only calls `get()` on each provider, but I'll check that. MyDeviceInfoHolder_Factory, IncomingKeyRequestManager_Factory, DefaultKeysBackupService_Factory and the other factories need the same treatment so they stay consistent. A test should build ObjectSigner_Factory through `create` with plain `Provider` lambdas. It should check that `get()` asks each provider again on every call, with no caching.